In the toggle menu location screen, the header and footer items are not being separated from the freshly loaded menu data. A header can still show up as an ordinary menu row, and the footer webview can be missed. Header and footer should be detected and displayed correctly.

After the early return for a null view, this callback checks whether the first entry of `menuItems` is of type "header" and whether the last is of type "footer". If so, it removes that entry and sends it to `setupStaticHeader` or `setupWebview`. The newly loaded items, though, are in `tempItems`. So the check runs against the old list, or an empty one, while the new header and footer stay in the data that later fills the menu. The probable outcome is a header or footer drawn as a regular row, and the static header or footer webview never gets set up.

The fix is to run both checks and both removals on `tempItems`. The same type comparisons, `equalsIgnoreCase`, stay in place. The order also stays the same: the header is removed first, so the footer check reads the last index of the list that is already shorter. The `size() > 0` guards cover an empty list and a list that held only a header. I still need to confirm that `tempItems` is what later gets copied into `menuItems` or the adapter. A test should load a list framed by a header and a footer. It should check that neither one shows up as a row and that both are set up.